In the payment screen's page setup, the view lookups for the goods name label, the price label and the pay-type list each carry an explicit cast that the compiler no longer needs. These casts trigger redundant-cast lint warnings and add clutter. Remove them so the code reads cleanly, with no change in behaviour.

In showPayPage, after setContentView(R.layout.layout_pay), three views are fetched with findViewById and cast by hand: textViewPayNameTitle and textViewPayPriceNumber as TextView, and listView as ListView. Newer SDK levels declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Since each local already has the right declared type, dropping the cast leaves the inferred type the same and adds no risk. This relies on the project compiling against an SDK where the generic signature exists. That is probably true, but I should check the compileSdkVersion before relying on it, because on older levels the code would not compile.

I am leaving the behaviour alone. The zh/other price formatting and the SimpleAdapter wiring stay exactly as they are. Other casts elsewhere in the class could get the same cleanup, but I am limiting this to these three lookups. There is no new logic to test. A successful build, plus opening the pay page and seeing the name, price and list show as before, is enough.